The two-column grid of the 99 names has no test covering its card spacing. A future change could make one column wider than the other, or make the gaps between cards uneven, and nothing would catch it. I want a test that fixes the expected spacing around the cards: equal outer margins, a split gap between the columns, and top spacing only on the first row. It should also check that both columns stay the same width.

The grid test class already opens the grid through openGrid and checks the adapter count and the card contents. It checks nothing about layout. The spacing comes from an item decoration on the RecyclerView, which I read through getItemDecorationAt(0). The simplest way to pin it is to call getItemOffsets on that decoration for specific children and compare the resulting Rect values. Measuring pixel positions after layout would be more fragile under Robolectric. I use AppActions.dpToPx(6) as the spacing unit so the test follows the same dp-to-pixel conversion the app probably uses, rather than a hard-coded pixel value.

The expectations are as follows. The left card in the first row gets the full spacing on its left, top and bottom, and half the spacing on its right. The right card mirrors that, with half on its left and the full spacing on its right. Position 2 starts the second row, so it keeps the left-column offsets but has a top offset of zero. That way the vertical gaps do not double up. Halving with integer division matters when the spacing is odd, so I express the halves as spacing / 2 to match the decoration's rounding. Finally I compare the widths of the first two children directly, because the whole point is that both columns stay equal. I need a small helper that builds a fresh Rect and RecyclerView.State per call, and an import for android.graphics.Rect.